The pedometer enable/disable flow in the click handler uses names that don't say what they do. `setPedometerLayout(true)` really toggles whether the dashboard is visible. The cancel listener class for the disable dialog has a name tied to "deactivate" that no longer fits. These are being renamed across the pedometer code, and this click handler has to follow the new names so it keeps compiling. Behavior and call order stay the same.

In `ClickDispatcher`, the enable branch tracks the enable event. It then calls `pedometerFragment.setPedometerLayout(true)`, activates the view model, and loads an ad, in the order the comment requires. The disable branch builds a cancelable dialog with `PedometerDisableListener` as the action and `PedometerDeactivateCancelListener` as the cancel listener. The fragment method is being renamed to `updateDashboardVisibility`, which better says it switches the dashboard on or off. The cancel listener class in the pedometer package is being renamed to `PedometerCancelListener2`. The old names will disappear, so this file has to switch to the new ones.

I'm only changing names. I'm not wrapping or re-routing the calls, because the intent is identical behavior. The enable sequence keeps its order: layout switch, then `activate()`, then `loadAd()`. The import for the old listener gets replaced rather than kept next to the new one. The new cancel listener name sits close to the existing `PedometerCancelListener`, which is already imported, so I need to make sure the right class goes to `setOnCancelListener`. Other callers of the renamed method and class probably exist and need a look too. A test should confirm that enabling still shows the dashboard and activates the model before loading an ad. It should also confirm that cancelling the disable dialog still goes through the renamed listener.